The photo card filter and list code passes concept, member and card lists around as the in-house ItemList type. These should carry kotlinx's ImmutableList instead, so the collections are clearly immutable and consistent across the photo card feature. This includes the selected-concepts value that ClickFilterApply dispatches.

ClickFilterApply wraps the concepts picked in the filter as an ItemList from the collection package. It null-checks the list in its constructor, stores it without copying, and leaves equality and hash entirely to that list. The rest of the photo card feature, including PhotoCardListQuery, PhotoCardArtist, PhotoCardActionHandler and the composables, is moving to kotlinx's ImmutableList. So this action has to take and expose the same type, or the handler's cast and dispatch will no longer line up.

I only change the import, the field type, the constructor parameter and the doc comment. The null check and the plain assignment stay as they are. Equality still comes from the list itself, so ImmutableList's structural equals decides when two actions are equal. A test should check that two ClickFilterApply values built from equal ImmutableLists are equal and hash the same. It should also check that passing null still fails the parameter check. The doc comment needs its type name updated too.